The device screen's status line shows a doubled separator. The status label is followed by a hard-coded full-width colon, which clashes when the label text already ends in its own separator. Up/down buttons and the default "off" status also use the status-specific strings rather than the general device wording. The device screen should read cleanly and consistently.

In DeviceFragment, the status line is built from getString(R.string.text_status) plus a literal full-width "：" plus the status text. Hard-coding the colon in Java ties punctuation to one locale and doubles up when the resource supplies its own separator. I'll drop the literal and rely on the text_status resource to carry the punctuation. The empty-status case still yields an empty string, so that branch is unaffected. I need to check that text_status in every values folder ends with a suitable separator; otherwise the label runs straight into the value.

For up/down controls, the buttons currently show text_up_status and text_down_status. When no label matches and the view has tags, statusText falls back to text_close_status. I'll switch these to device_up, device_down and device_off so the device wording comes from one set of strings. Those resources probably already exist, but I must confirm they are defined for all locales. A test should check the rendered status text and the button labels for an up/down device.